The login-role service still offers a query, getFinshStatisticsEvaluate, that lists finished statistics evaluations for a user. That query is being retired. The login-role tests must stop depending on it so the suite keeps compiling and only checks behaviour that remains.

Right now LoginRoleTest has a case, finishedStatisticsAreListed. It calls ILoginRole.getFinshStatisticsEvaluate(1), maps the results through RecommandBaseDto::getId and expects exactly List.of(2L). That is the test's only use of RecommandBaseDto. If the method leaves the interface, this test will not compile, so the whole class fails. Rewriting it against some other method would not help: the point is that this listing is no longer part of the login-role contract. The right move is to delete the test outright rather than keep a placeholder.

With the test gone, the RecommandBaseDto import has no users and should go too. java.util.List stays imported. I still need to check whether the static toList import has other users in the class; if not, it should also be dropped. The role tests, such as userWithoutRoleFails with its "没有找到用户角色！" message, stay as they are and keep pinning the remaining behaviour. The service tests changing alongside need their own review.